The friends error callback still calls the Kovenant task helper through the opaque class `bc` and its method `a(null, …, 1, null)`. This hides what the call does. It should use the library's readable public task entry point, like the other friends screens are moving to, so the code is easier to read and maintain.

Right now FriendsErrorCallback takes the thrown error and turns it into a NormalizedError. It builds a DiffResultLoader from that error and the fragment's current friends. It wraps the loader with bc.a(null, loader, 1, null) and hands the result to the fragment's rowsLoader. The shape of that call is unclear. The null first argument and the trailing 1 and null look like a defaulted-parameter wrapper, where the first argument is probably the context and left at its default. The related screens are switching the same pattern to KovenantApi.task with only the callable, so I do the same here.

I keep everything else in the callback as it is: how the error is normalized, which rows are used as the baseline, and the Unit return. The only risk is that task() with no context uses a different default context than bc.a did. I need to check that before I rely on it. A test should show that a failed download still gets a diff over the current friends, with the error row, loaded into rowsLoader.